When the keep-alive service gets restarted while a device liveness probe is still running, the old probe's result can arrive late and get broadcast as if it were current. Only the latest probe's outcome should be reported after a restart, so stale alive/dead signals don't mislead receivers.

Right now the check runnable spawns a background thread that calls HttpProxy.doForSuccess on the device's getdeviceattr.cgi URL. When that returns, it broadcasts DV_ISALIVE_ACTION unless stopped is set. onStartCommand sets stopped back to false, removes pending callbacks and posts check again. That cancels only the queued runnable, not a probe thread already blocked on HTTP. If a stop followed by a restart, or simply a second start, happens while that old thread is waiting, stopped reads false when the thread wakes up. So it broadcasts a result that may describe an earlier G.dv.ip or an earlier connection.

The stopped flag can't tell runs apart, so I'll add a volatile counter that onStartCommand increments. The runnable captures that counter before it starts the thread, and the thread drops its result if the counter has moved. Interrupting the thread wouldn't be reliable, because the HTTP helper might not honor interrupts. The counter is only written on the main thread, so a volatile increment is enough. A test should start the service, hold a probe, restart, then release the probe, and check that only the new run broadcasts.